Our download call sites (this collect-info screen, plus the video download fragment, photo save screen and update dialog) use the download library through short, unclear names: classes like `e_2`, `f_2`, `h_2`, `t` and builder calls like `g`, `q`, `F`, `B`, `K`, `r`, `e`. Nobody can tell what a chain does, such as where the file goes or how many retries apply, without digging into the library. These call sites should use the library's descriptive API instead, with no change in download behaviour, toasts or dialogs.

Here the download is set up in two steps. `f_2.g(this)` initialises the library. Then `f_2.q(getApplicationContext())` builds a request: `.F(file)`, `.k()`, `.B(5)`, `.l(100000L)`, `.v(true)` and `.K(imgUrl)`. An `h_2` listener is attached with `.r(...)`, and `.e()` queues the request. In the listener, `onStart` opens the loading dialog. `onResult` closes it and shows "下载失败" only when the throwable is an `e_2`. Any other throwable, or null, counts as a success. Nothing in that logic is wrong. The problem is that the names hide what each step means, and the other screens have the same problem.

The library exposes readable equivalents, so I'll switch to them rather than add comments or wrap the chain in a helper. The mapping: `DownloadImpl` with `getInstance`/`with`, `target`, `setRetry`, `url`, `setDownloadListenerAdapter` over a `DownloadListenerAdapter`, `Extra` as the task type, `DownloadException` for the failure check, and `enqueue`. A wrapper would only put another layer over the same unclear calls. I'm keeping `k()`, `l(100000L)` and `v(true)` as they are, because I'm not sure what they map to. They probably deserve a later look, along with the comment that still mentions `e_2`.

The argument values stay the same, including the retry count of 5, the file target and the URL. So do both listener signatures, apart from the task type, and the `instanceof` failure rule. The same chain lives in the video download fragment, the photo save activity and the update dialog, including its MD5 compare. All of them have to move together or the build breaks. A test should check three things. A download ending in `DownloadException` shows the failure toast. A null or other throwable still reports success. The loading dialog opens on start and is always dismissed on result.